The Koin single definitions that build our managers, such as the one producing VeltaDorManagerImpl, still work with the scope and parameters holder only through opaque types (hw.d_2, ew.a_2) and an unclear lookup method a whose arguments come in an odd order. Readers cannot tell what is resolved or with which qualifier. I want these factories written against the public Koin API so dependency lookups read plainly and resolve exactly the same bindings as they do today.

Right now invoke casts its first argument to hw.d_2 and its second to ew.a_2, checks both for null, and then resolves five dependencies through scope.a(null, kclass, null). They are PreferenceStore, FeatureConfig, DateHelper, FuelingRepository and AnalyticsTracker, passed in that order to the VeltaDorManagerImpl constructor. The class literal goes in the middle slot, so the parameter order is unclear, and the types say nothing about what they are. The underlying behaviour is presumably Koin's Scope and ParametersHolder. Sibling factories such as LocationSourceFactory, LoginFactory and LocationServiceDefinition2 are getting the same treatment.

I'll cast to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and call scope.get(kclass, qualifier, parameters). The class comes first, then the qualifier, then the parameters. Getting that reorder right is the one real risk. In this factory every lookup has a null qualifier and null parameters, so each call becomes get(class, null, null). In LocationSourceFactory the location qualifier has to land in the second slot of get, not the third. I'll keep the h0_2.a reflection helper and the chained assignment of reflection as they are, because swapping them for something else is beyond this cleanup.

The argument order and the casts to the constructor types don't change. A missing binding should still fail in the same way. Other factories not yet converted, and any code that still refers to hw.d_2 or ew.a_2, probably need the same treatment and deserve a look. A test should start a Koin module with all five bindings and assert that the built VeltaDorManagerImpl gets exactly those instances. Another test should check that a qualified lookup, such as the location one, still picks the qualified binding.